The shared marker state uses a misspelled property name, markerssList. In the same object, createOneMarker has a local variable spelled maarkerType. Those typos are now spread across the JavaScript bridge, the marker model's docs and the JSON builder. This makes the code harder to search and read and is easy to get wrong when new code is written. Everything should use correctly spelled names. Behaviour stays exactly the same.

The bridge methods setPopup, the marker-id registration path and removeMarker all read and write JsonMarkersObject.markerssList. setPopup looks up a marker by id and sets its popup flag. The registration path creates the list lazily, adds the marker and then drops it from newMarkers. removeMarker removes the matching entry. createOneMarker filters the same list by userUid to carry popup state forward, and it stores the chosen type in a local called maarkerType before writing it into the JSON. The only problem is spelling. I rename the property to markersList and the local to markerType, and I fix the comments that mention the old name, including the one on Marker.isPopupOpen. I am not adding a deprecated alias under the old name. That would keep the typo alive, and any caller should simply use the correct name.

markersList is a public var on a shared object, so every reference has to move in the same change, or the build breaks. I still need to search the rest of the project for markerssList, since more files probably use it. The renamed local markerType also has the same name as the Marker.markerType property. It is read through _marker, so there is no shadowing confusion. Tests should confirm that the behaviour is unchanged: registering, toggling the popup and removing markers work as before, and createOneMarker emits the same JSON, including the "markerType" field.